The countdown on the house detail screen misbehaves. Each time it starts, a new one-second ticker begins while any earlier one keeps running, and tickers outlive the screen after it closes. Once the remaining time drops out of the hours range, the display can stay in the wrong format because the branch choice depends on the starting duration rather than the current remaining time. Two network-backed subscriptions on this screen have no error handling, so a failed request can crash the app. The embedded map view is also not released when the activity is destroyed. All of these should be fixed.

Right now the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS), ticking on the computation scheduler despite subscribeOn(Schedulers.io()), and observed on the main thread, where it writes to tv_pfd_value. The returned subscription is thrown away. If the countdown is set up more than once, each call adds another ticker writing to the same view. When the activity finishes, nothing stops the tickers, so they keep running and holding the activity and its views. I'll keep the subscription in a field. Before starting a new one I'll unsubscribe the old one, and I'll unsubscribe again in onDestroy. Doing it before super.onDestroy() means no tick lands after teardown starts.

The display logic has a real bug. Inside the subscriber, the minute branch tests the per-tick value aLong, but the hour branch tests intervaltime. That is the fixed duration computed once from endTime - currentTime. So if the countdown starts with more than 3600 seconds left, the hour branch is picked on every tick, even after the remaining time is an hour or less. A start above 86400 can never reach that branch. The condition should read aLong > 3600 && aLong <= 86400, like the other branch, so the format follows the live value. The worked example in the comment, where 7260 gives "2时1分", still holds for the hour arithmetic.

Two other subscribe calls pass only an onNext action. In RxJava 1 an error with no handler becomes OnErrorNotImplementedException and crashes. I'll add Throwable::printStackTrace as the error action to both. It is minimal, matches the existing lambda style, and stops the crash without inventing UI I can't yet specify. A later change could show a message instead.

The map view should also get onDestroy when aMap was set up. I'll guard on aMap != null so a screen that never set up that map doesn't touch it. I'd still check that the other lifecycle calls are forwarded consistently. A test should confirm that starting the countdown twice leaves one live subscription. It should check that destroying the activity unsubscribes it. It should also check that a value like 7260 shows hours and minutes even when the initial duration was larger than 86400, and that a failing request no longer crashes.